The transaction that deletes message content is hard to read. It calls unclear method names, assigns a local that is never used, passes a bare number to the destruct-stop event, and keeps an import it does not need. It should use the plain Realm and event APIs, so the code can be maintained, while behaving the same way.

Today, when a message in `MessageContentDelete` has a non-null disappear time, the code does two things. It stores `EventBus.bus` in a local of an unclear type that nothing reads. It then posts a `MessageDestructStopEvent` built from `it.y0(content)` and the literal `2`. The same pattern appears in both branches. What `y0` does is unclear from its name. The event leaves the transaction, so it needs a detached, unmanaged object rather than a live Realm proxy. `copyFromRealm` is the named Realm call that gives exactly that, so I use it in both branches. I drop the dead local and the unused `OsResults` import. The sticker reorder transaction needs the same kind of cleanup.

The `2` is probably a flag or default-mask argument. Passing a plain `false` only works if the `MessageDestructStopEvent` constructor takes a boolean there. That constructor and its other callers still need a look, to confirm the change keeps the meaning. A test should check three things. Deleting content that has a disappear time posts one stop event, carrying an unmanaged copy with matching fields. No event is posted when the disappear time is null. This holds in both the update branch and the delete branch.